The playlist loader is out of step with the code it depends on. It reads the server's address and user from fields the server object does not use any more, takes known servers from an old provider setting, and notifies the controller through an old state call. The loader has to work against the current server fields, the stored feed list and the controller's open notification, so that loading a playlist still reuses matching servers and tells the player it has opened.

Right now the loader decides whether to reuse the given server by comparing server.address with the trimmed serverAddress (outer whitespace dropped, then a trailing '/') and server.username with userName. It reuses the server only when no credential was passed. It builds knownServers from AppSettings.getJsonList(AppSettings.onlineProviders). After installing a new ActionTask2 as the controller's streamLimiter, it calls service.updateState(request). Those names probably no longer match what the server type, AppSettings and the controller expose. The server object probably carries its location and user as base and name, the stored providers probably come from AppSettings.feedList(AppSettings.feeds), and the controller's hook after the limiter swap is probably onOpened.

I keep the logic the same and only retarget the names. The credential check, the trimming order and the sameText comparisons stay as they are. I wrap the feed list in a new ArrayList because the loop below casts it to ArrayList<JSONObject>. Unparsable m3uUrl entries are still skipped, so knownServers can still be empty. The streamLimiter still has to be replaced before the notification goes out. I still need to check that feedList returns JSON objects and that onOpened expects to run after the limiter is in place. A test should cover these cases: a " srv/ " address with a matching name and an empty credential reuses the server; a non-empty credential never reuses it; known servers come from the stored feeds; onOpened sees the new limiter.